The shared helper layer in the lottery app has grown inconsistent names. The general-purpose utility class, the logging helper and the swipe-to-close helper are named in ways that no longer match what they do. The same job also goes by several names: error parsing is sometimes `getErrorEntity` and sometimes `parseError`, and logging is sometimes `log` and sometimes `debug`. The landing screen, like the rest of the app, should move to the single agreed set of helper names so every screen reads the same way. Its behaviour must not change.

The landing screen leans on the general helper class for almost everything outside its own layout. It uses it for the status bar height, which it adds to the toolbar height and padding only when `Build.VERSION.SDK_INT >= 19`. It uses it for `dip2px` to size the 10dp column spacing in `ItemDecorationAlbumColumns`, for the request headers on the `GsonRequest`, and for turning `getImg_url()` into a URI for the header image. It also uses it for `handleRequestError` with an `EmptyViewErrorManager` that retries through `requestInfo(true)`, and for toasts. Logging goes through a fully qualified `LogUtils.log` call when the URL is empty, and the swipe-to-finish behaviour hangs off `FlingLeftHelper.FlingListener`, whose `onLeftTrigger` calls `finish()`.

None of that is broken. The problem is naming. The same helpers are reached under different verbs in different screens. One screen asks for an error entity with `getErrorEntity` and another with `parseError`. One logs with `log` and another with `debug`. The fling helper's name describes only one direction of swipe. The project is settling on one vocabulary: `CommonUtils` for general helpers, `LogUtil.logDebug` for debug logging, `SwipeFlingHelper` for the gesture helper, and `toUri` for the URI conversion. Every caller, this screen included, has to follow.

I want to move the callers to the new names instead of keeping forwarding wrappers under the old ones. Two live spellings for the same helper is exactly the drift that caused this. A half-renamed codebase also makes it unclear which name is canonical. So in this file I update the imports and each call site, and nothing else. The nested `FlingListener` interface and its `onLeftTrigger` callback keep their names, so the `mFlingLeftListener` field and its body stay as they are. Only the enclosing type changes. The odd `Integer.valueOf(R.string.request_fail)` argument to `showToast` stays too. It depends on the renamed helper still accepting a boxed resource id through its object overload, and I still need to check that before relying on it.

The renamed image helper is the spot most likely to change behaviour quietly. `getImageUri` becomes `toUri`. I need to confirm that the new method treats a null or empty `img_url` the way the old one did, because `setImageURI` is called straight away and the view is then made visible. The same goes for `handleRequestError`. The retry manager passed in has to be driven the same way as before, or the empty view's refresh would stop reloading. The `LogUtils` import in this file may be unused apart from the fully qualified call, so I will check whether its replacement is needed at all.

Other screens also have to follow in the same sweep. The goods-parameter screen, the address chooser and the order item view move to the new helper names. `ConfirmOrderRequest` subclasses move from `success`/`fail` to `onSuccess`/`onError`. Any caller left on an old name either fails to compile or, worse, keeps an old override that is never called. I will search the whole project for each old identifier before calling this done.

A test should pin down that behaviour is unchanged. On SDK 19 and above, the toolbar height and top padding still include the status bar height. A successful first page still sets the title and header image and shows the order layout. A failed request still shows the error empty view, and retrying it triggers a refresh. A left fling still finishes the activity.